The background worker that runs copy and dump steps loses work and misreports failures. Shutting it down can drop items that are still queued, so a copy may finish with parts missing. A single failed item also poisons every later wait, and a failure that happens before the caller starts waiting is never reported. Every queued item should run before shutdown, and each failure should be reported exactly once.

Right now done() sets die and interrupts the thread. The loop wakes from waitForWork, sees die and exits, so anything still in the queue never runs. In the waiting path of addWorkItem, lastThrown is only checked inside the while(!wi.done) loop, after a wait returns. If the item is already done when the caller arrives, the check never happens. lastThrown is also never cleared, so after one failure every later waiting call throws the same stale error.

I'll have done() first queue an empty item and wait for it. The queue runs in order, so every earlier item has finished once that wait returns, and only then do I set die and interrupt. That is simpler than draining the queue inside the loop. I'll move the lastThrown check after the while loop, so it also runs when the item was done before the wait began, and clear the field before throwing. A failure still unreported at shutdown will then surface from done().

DBCopy's copy and cleanup paths change alongside this, since done() now does more. The tests should check that done() runs all three sleeping items, and that a failure finished before the wait is still reported exactly once.